The enemy manager's names misdescribe what they hold, which makes the shadow code and the spawn calls hard to follow. The field called `alpha` is really a shadow scale where 16 means 1.0, and it sits next to real alpha calls in the same drawing code. `drawMode` and `offset` only affect shadows. The public `selectPattern` only sets the shadow mode. The spawn methods take arguments named `index`, `jdx`, `type`, `x` and `y` whose names do not match what they become in the enemy object. Rename these to say what they mean, with no change in behaviour.

The manager keeps three public pieces of shadow state. There is an `offset` pair for x and y, which starts at 0 and 0. There is `drawMode`, which starts at 0. There is `alpha`, which starts at 16. In the shadow branch, for enemies without a custom shadow, the pivot scale is `alpha / 16`. `drawMode` then picks between no shadow, a draw at the current alpha, a draw at 0.8 alpha, and a draw at 0.5 alpha. Each draw is shifted by `offset`. So `alpha` never sets transparency. That job belongs to `TextureDrawer.setAlpha`, a few lines away, and the name clash is the main source of confusion. I will rename the three fields to `shadowOffset`, `shadowMode` and `shadowScale`. I will also update the comments so they speak of shadowScale, while "the current alpha" still means the real draw alpha.

`selectPattern(int mode)` only assigns the mode, so I will rename it `setShadowMode`. The one caller I know of is `selectEnemyPattern` in the game object, which calls `world.selectPattern(pattern)`. That call has to follow the rename. I will leave that method's own name alone, because it also updates turn state. Other readers or writers of the public fields need a search across the project before I finish, since a rename of a public field breaks every outside access.

The spawn methods are the delicate part. `spawn(index, jdx, type, x, y)` builds `new EnemyObject(i, this, type, x, y, index, jdx)`. Lined up with what the enemy object does with those slots, its third argument is the info row, its fourth and fifth are a direction and a category, and its last two are the position. So the spawn parameter called `x` is really a direction, and `index` and `jdx` are the real coordinates. I considered reordering the parameters so the position comes last. I rejected that, because every caller passes arguments by position and a reorder would quietly swap values at call sites the compiler cannot catch. Instead I keep every position and only rename them to `x, y, infoRow, direction, category`. The constructor call then reads `infoRow, direction, category, x, y` with identical values in identical slots.

`spawnFrom(index, jdx, type, paramInt)` gets the same treatment: `x, y, infoRow, data`, with the call passing `infoRow, x, y, data`. Its doc comment currently says the GameStage replaces "x and y". Under the true meaning, the GameStage takes the place of the direction and category, so I will correct that sentence. The odd `if (type == 80) Logger.log("")` check keeps its meaning as `infoRow == 80`. Its purpose is unclear, so I leave it in place. The slot rule also stays the same: the first null slot in the array, or null when every slot is taken.

The edge cases are about keeping behaviour the same. Mode 0 still draws nothing. Any value outside 0 to 3 still falls to the default case. The starting scale of 16 still gives a pivot scale of 1.0. Alpha is still reset to 1 after the 0.8 and 0.5 draws. Because argument positions are unchanged, no caller needs reordering, only callers that touch the renamed fields or method.

A test should pin down the following. After construction, the shadow scale is 16, the mode is 0 and the offset is zero. Calling `setShadowMode` sets the mode. `spawn` with distinct values in each slot gives an enemy object whose position, info row, direction and category match the slot meanings. It returns null once all slots are full. `spawnFrom` should place the object at the given coordinates in the same way.